The JavaScript bridge method hybridProtocol in DuobaoRecordActivity is hard to read. Its parameter is called savedValue, which says nothing about what the page sends, and the local variables GoodsId and Qishu are capitalised like types. Rename them so the handler reads clearly and follows Java naming conventions. Behaviour and the intent extras it sends must stay exactly the same.

The handler takes one string from the web page. If it has no "=", the whole string goes as the "GoodsId" extra with Type "1". Otherwise it is split: the part before "=" becomes the goods id, and the part starting three characters after "=" becomes the period number. Both are put into extras with Type "0" and sent to ProductDetailsActivity1, and the activity then finishes. The name savedValue hides that the value describes goods. GoodsId and Qishu look like class names and are easy to confuse with the identical extra keys. I'm renaming the parameter to goods and the locals to goodsId and qishu. The string keys "GoodsId", "Qishu" and "Type" must not change, because the receiving activity probably reads them by those names.

This is a pure rename. The +3 offset and the missing-"=" branch stay as they are, including any odd input such as a value that is too short after the "=". The @JavascriptInterface method name must also stay, because the page calls it by that name. SharedActivity's bridge gets the same kind of cleanup. A quick check that both input shapes still produce the same extras is enough.